The web layer's base class, WebBase, does not compile against the public OkHttp and Retrofit libraries. Its client and Retrofit setup calls short methods with unclear names and an unclear converter reference that those libraries do not offer. The networking setup should build again and behave as intended: the shared header interceptor, body-level logging only in debug builds, retry on connection failure, 85000 ms connect and read timeouts, and JSON conversion of request and response bodies.

The builder chain in WebBase calls methods like a, e, d and J on OkHttpClient.Builder, d on HttpLoggingInterceptor, and a with m4.a_2.f() on Retrofit.Builder. None of these match the libraries' public API, so the class fails to compile. From the arguments I can tell what each call is meant to do. a takes an interceptor, so it is addInterceptor. e(true) is retryOnConnectionFailure. The two calls that take 85000 and TimeUnit.MILLISECONDS are the connect and read timeouts. d on the logging interceptor takes a Level, so it is setLevel. The Retrofit call takes a factory, so it is addConverterFactory. What m4.a_2.f() returns is unclear. The service responses are probably JSON, so I'll use GsonConverterFactory.create(). That needs the converter-gson artifact in the build, which still needs a check.

I'll keep the split between the two branches. The debug branch adds both interceptors, and the release branch adds only the header interceptor. Both keep the same retry and timeout values. I am not rewriting the class's structure beyond these calls. Other classes probably have the same problem. SplashScreenActivity, for example, calls checkSelfPermission through an unclear a_2 and should use ContextCompat, so the rest of the project needs a look too. A test should build a client in each mode and check the following: timeouts of 85000 ms, retry enabled, interceptor count of two in debug and one in release, and a Gson converter in Retrofit's converter factories.